Every screen test builds the same logged-in work user twice, once through the auth handler and once through the main handler. Company 6 "Courier", the phone, and the "Главная" home menu item are repeated in each. Setting up a standard user should be a single short declaration, with only extra menu items, other phones, or money varying per test.

In this home history test, the companion object fills a P04MainHandler with company 6, "Courier", "work", the system banner and the employee PHONE. It also fills a P03AuthHandler with company 6, type 2, the user PHONE and the "Главная"/"home" menu item. The same pairing is repeated in the identification, payouts, more, profile, support, forms and main-tabs tests. The two handlers must agree on company id and phone, and nothing enforces that except copying. I'll build both from one WorkUser(phone, menu pairs, others, money) that exposes home, auth and company. Here I pass money, set the banner through company.systemBanner, and keep home as user.home with historyFrom(requests), so history still reaches the same requests handler.

An edge case is money: the home handler must share the P05MoneyHandler instance that gets registered on the server, so WorkUser has to accept it rather than create its own. Tests that attach profile do it with home.profile afterwards. The test should still show the banner text and the history rows as before.